The login screen's password field checks the keyboard action against a bare number to decide when to sign in. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the "Done" action, with no change in behaviour. The nearby keyboard helper should also be tidied.

In the editor-action listener on `password`, `onEditorAction` compares `actionId` to the literal 6 and then calls `signInButtonClick()`. It returns false either way. The value 6 is the framework's done action, so I plan to compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant has the same value, so the condition behaves exactly as before. Returning false still lets the default handling run, and I'm leaving that alone. Other actions such as next or go stay ignored, which is the current behaviour.

In `showKeyboard()`, the `InputMethodManager` is declared as null and assigned on the following line. I'll fold those into one declaration. That removes the pointless null start without changing what `showSoftInput` receives. A test only needs to confirm that sending the done action from the password field still triggers sign-in, and that other action ids do not.